The menu screen tests in MenuScreensTest each repeat the same opening steps: start the activity, click a menu item, let the main looper go idle, check which fragment is shown and check the title. This duplication makes every new menu screen test longer and easier to get wrong. The tests should share that opening sequence so each test states only what is specific to it.

Right now contactOpensFromTheMenuAndBackReturns and helpOpensFromTheMenuAndBackReturns both call start(), click a menu item through shadowOf(activity).clickMenuItem, call idle(), assert with instanceof on shown(), and compare title(). Only the menu id, the fragment class and the expected title differ. The file already has a private back() helper for the closing step, so a matching private helper for the opening step fits the existing style. It takes the item id, a Class<?> and the title string. Because the type is now a parameter, instanceof no longer works, and I use screen.isInstance(shown()), which gives the same check.

Nothing outside this test class has to change. The contact test still needs its extra assertion after opening, reading the first child TextView and checking that it has exactly 2 URLs, so the helper must leave the activity on the opened screen and not go back by itself. The assertions themselves stay the same, so both tests should keep passing with the behaviour they pin down unchanged: the right fragment type, the right title, and back() working afterwards.